Each row in the access code type list keeps tracking whether it can be tapped long after its list is gone. Leaving the list or getting a new config leaves these rows watching the limits forever. Rows that are no longer shown should stop following the limits, and only the current list's rows should keep them live.

Right now AccessTypeViewModel's init launches a collection of interactor.isClickable in a bare CoroutineScope(Dispatchers.IO). Nothing keeps a handle on that launch, so it runs as long as the flow emits. Every time the config mapping in AccessCodeTypeViewModel builds a new list, and every time the type screen is opened again, new rows start new collections while the old ones keep going. As a result, a dropped row's isClickable keeps changing with the limits. I'll keep the Job from the launch and give the row a method that cancels it.

The row has no lifecycle of its own. Its owners are the places that drop rows. The config mapping releases the previous rows before it builds new ones. AccessCodeTypeFragment.onDestroy releases the last list. Both use a safe cast, because the list holds RecyclerViewItemViewModel items and not every item has to be a type row. It still needs a check that viewModels.value in the mapping really holds the rows being replaced. The test should make deliveries through a delivery row until the limit is reached, then open the list again. It waits for the new delivery row to show the zero-codes caption and checks that the first row's isClickable is still true.